The spinner-binding helpers in EntryForm use parameter and local names taken from a color-picker case, such as listcolorName, ColorCode, dataAdapterColr and valueexist1. These helpers are used for spinners generally, so the names mislead readers and the doc comment talks about a "ColorCode" that often isn't a color. The same kind of leftover naming shows up in CaseListActivity's BindSpinner, with ss and spnPoint. The names should say what the values are, a list of items, a spinner and an optional selected item. Behaviour must not change.

BindSpinner_2 builds an ArrayAdapter over a list of strings with the simple spinner item and dropdown layouts and attaches it to the spinner. BindSpinner does the same. It then checks whether the given string is in the list and, if it is, calls setSelection with its indexOf position. The doc comment says the match is exact and case-sensitive, and that a null or unknown value leaves position 0. Nothing is wrong functionally. The problem is the naming, which ties general helpers to colors and makes every non-color call site read oddly.

I'm doing a pure rename: items, spn, selectedItem, dataAdapter, valueExists, index. I'll update the doc comment to refer to selectedItem. The method names BindSpinner and BindSpinner_2 stay as they are, because changing them would ripple into every caller. The unclear "_2" suffix is worth a separate cleanup. I'm also leaving the raw ArrayAdapter type and the separate contains-then-indexOf lookup alone. Changing them would be a behavioural or typing change, which is beyond a rename. In CaseListActivity I'll apply the same treatment to its BindSpinner, renaming ss to items and spnPoint to spinner, and leaving the Javadoc about ordering untouched.

All of these are parameter and local names, so callers need no edits. Edge cases stay the same: a null selectedItem goes through contains and matches only if the list itself holds a null, and a duplicate item selects its first occurrence. Any existing test should still show that a matching selectedItem selects its index and that an absent one leaves position 0.